The copy/report menu in CopyAndReportScreen lays its cells side by side and passes them the wrong things. The label strings go in as an icon, and the report cell gets a colour filter from the old palette. A bottom-sheet menu should stack its entries top to bottom as text rows, with the report entry's text tinted in the app's haze colour. The screen should keep its current padding, still hide the report entry when asked, and still fire the copy and report callbacks.

Right now CopyAndReportScreen wraps its cells in a Row with Arrangement.Start and vertical centring. Each SheetMenuTextCell receives its label string through an `icon` parameter, and the report cell receives `colorFilter = ColorPalette.haze`. That does not match what a text cell in a sheet menu needs. It should take its label as `text` and a plain text `color`. The Row also puts the entries next to each other, when a sheet menu wants them one under another. So I am replacing the Row with a Column that uses Arrangement.Top, and horizontal alignment no longer needs setting. I am passing the labels as `text` and the tint as `color = AppColors.haze`. Other code in the project is moving between colour holders, so AppColors probably exists, but I still need to check that AppColors.haze and the `text` and `color` parameters on SheetMenuTextCell are really there.

The Surface padding (8dp top, 24dp bottom) stays as it is. The `hideReport` guard and the `onCopy` and `onReport` wiring stay too, and the file header should now say "column". A test should check three things. The copy cell comes first and the report cell sits below it. The report cell is gone when `hideReport` is true. Clicking each cell calls only its own callback.